The fields on the main game object have names that don't match what they hold. The laser pool is called `sprites`, missiles `audio`, grenades `units`, the sound player `camera`, chat `sounds`, and the pause flag `debugOverlay`. Reading the weapon code, or the network and ship code that uses these fields, is misleading: "spawn a building" actually throws sparks, and "debug overlay" actually halts the game. Every field should be named for what it really is, across all files that use it. Gameplay, networking and audio must behave exactly as they do now.

Today `WeaponSystem.update` bails out when `game.debugOverlay` is set. Otherwise it ticks `sprites`, `audio`, `units`, `textures`, `explosions`, `buildings` and `projectiles`, and, when low detail is off, `effects` and `players`. The firing methods tell me what these really are. The laser path spawns into `sprites` and sends "laser". Missiles go through `audio`, grenades through `units` and bouncy shots through `textures`. Every sound goes through `camera.play`/`playAt`. Hit sparks are thirty `buildings.spawn` calls. Kill and death messages go through `sounds.addTripleMessage`, or `sounds.addDualMessage` for a self-kill. NetClient sets `debugOverlay` on the server's "pause" and clears or sets it on "unpause"/"settimeout", so that flag is a halt flag, not an overlay.

The cause is plain naming drift. Nothing is functionally wrong, but every reader has to translate. I'll rename the fields on the game object to their roles: `lasers`, `missiles`, `grenades`, `bouncyMissiles`, `soundPlayer`, `chat`, `gameView`, `gameHalted`, `hud`, `recorder`. Old `buildings` becomes `sparks`. Old `projectiles` becomes `shrapnel`. Old `players` becomes `smallExplosions`, which Mob spawns as damage puffs. In Mob, `soundMuted`/`scale`/`debug` are really replay playing, replay speed and replay paused, and `minimap.zoomed` is input state. Those get renamed too.

One rename needs care because the names swap. The current `explosions` field is a flash effect, while the current `effects` field is the real explosion spawner used by `die`, `playerDied` and turret destruction. So `explosions` has to become `flashes` first, and only then can `effects` become `explosions`. Done in the wrong order, the compiler would happily accept a half-finished state that points both roles at one pool. I'd rather not add getters or aliases that keep the old names around. That would leave two names for each thing, and the point is one accurate name. A straight field rename lets the compiler find every use site.

Nothing about behaviour should move. The tick order in `update` stays the same slot for slot, and only the names change. The low-detail guard still wraps the same two pools. The `gameHalted` early return still freezes energy regeneration, just as the `debugOverlay` check did. Sound ids (1, 3, 4, 5, 7, 10, 11, 18), the thirty-spark loops and the spawn offsets all keep their values. The network wire strings ("laser", "missile", "grenade", "bouncy") are untouched, so older peers still interoperate. `ChatManager.teamColorIndex` is static and NetClient already calls it on the class. Calls through the instance `chat` resolve the same way.

The declarations on the game object have to change with the uses. So do NetClient, Mob and SparkMap, which assigns `ElectionView`/`ScoreView` to the view field and bumps `hud.teamScores`. Any renderer, HUD or replay code touching these fields probably needs the same treatment, and I'll let the build tell me. Comments that still describe the old meanings, like the "effects and players" note in `update`, deserve a look so they don't contradict the new names.

For tests, the main thing is that nothing observable changes. A test should check that a "pause" message sets `gameHalted` and stops energy regeneration in `update`. It should check that "unpause" with "0" clears it, and that a nonzero value sets a resume time that many seconds ahead. Firing a laser should add to `lasers`, play sound 1 and deduct the cost only on success. A hit should spawn thirty sparks. `die` should spawn into the real explosion pool, not the flash pool, which catches a botched swap.